When the agent sends the final "finished" step, the SDK shows no step screen for it. It has no entry in the step progress table, so the user never sees the "identification complete" texts at the end of the video identification. The last agent step should show the completion title and text, the same ones step 8 uses, with the document cutout hidden. A test should cover the whole sequence of agent steps through the end.

The activity's showStepScreen looks each step name up in SdkConfig.stepProgress to get an index. It then gets the title through SdkStrings.getStepTitle. The map has "tanDone" at 8 and "doUserStep" at 25, but it has no "finished" entry. So the agent's closing message has no index, and probably no screen is shown at all. The completion texts already belong to step 8. That means the simplest fix is to map "finished" to 8 next to "tanDone". A separate index or a special case inside showStepScreen would duplicate text that already exists.

The cutout should stay hidden on the final screen, as it is on the finished front and back side steps. I'm assuming showStepScreen only reveals the cutout for face and wiggle steps; I still need to check that nothing keyed on "finished" does otherwise. In AgentStepScreenTest I'll add "finished" to the steps array and View.GONE to the visibility array, so the loop checks the title and the cutout for it like every other step. After the loop, the explanation title should equal the localized completion string, Localization.resIdLowerB1. That pins down the actual user-visible text, not just that the title matches whatever index 8 resolves to. It also catches a change to step 8's strings that drops the completion wording.